Renaming a group from the change-name screen prints a stack trace whenever the group settings screen has not registered its callback. That same catch-all also hides real failures inside the refresh. The rename should skip the refresh quietly when no listener exists, and let genuine errors surface.

Today onRenamed casts whatever getAppCallBack(GroupSettingActivity.class) returns to GroupSettingActivity.CallBack and calls OnRefreshGroupName inside a try/catch on Exception that only prints the trace. When the settings screen never registered, the null or wrong-typed callback makes the cast or call throw, and the trace lands in the log. That is expected, not an error. An exception thrown from inside OnRefreshGroupName is swallowed the same way. I want an instanceof check on the AppCallBack. It is false for null, so the absent case is skipped quietly. I also want onRenamed to declare throws Exception so real failures reach the caller. Its caller is probably a request onSuccess that already throws Exception, but I still need to confirm that. I need to import AppCallBack. EditDataActivity has the same pattern for MyFragment.DataCallBack and should get the same treatment.

Tests should pin down three cases. A rename with no settings callback registered still runs the rest of onRenamed without throwing. A registered callback receives the new name. An exception raised in the callback propagates instead of vanishing. Shared account helpers let such tests sign a user in first.